When `obtenerPorCodigoTipo` is called with a code/type pair that matches no exam, it treats the miss as an error instead of simply reporting "not found." Callers should be able to look up a missing pair and get no exam back. A duplicate pair should still count as an error.

Right now `obtenerPorCodigoTipo` runs the named query with `getSingleResult()` inside a single catch of `Exception`. That catch prints the stack trace and fills a variables map, probably to raise a service error. `getSingleResult()` throws when zero rows come back and also when more than one does. Both cases land in the same generic handler, and the comment says so on purpose. So an ordinary "no such exam" lookup looks like a failure.

I want only the empty case to change. I'll catch `NoResultException` before the generic handler and return null, which keeps the duplicate case erroring. I'm not switching to `getResultList()` and checking the size, because that would change how duplicates behave. The comment needs updating to match. Callers probably need a look to make sure they handle null. A test should check that a missing pair returns null without an error, and that a duplicated pair still goes through the error path.